The CTE selection in DbQuestionnaireList compares mMode against the bare literals 1 and 2. It relies on a comment to explain that these mean territory audit and TA audit. This is hard to read, and the code breaks silently if those type values change. The mode check should refer to the named audit types directly.

The code picks documents_filling_info by comparing mMode with 1 and 2. A comment above it explains that these equal TYPE_AUDIT_TERRITORY and TYPE_AUDIT_TA. A match gives WITH_TERRITORY_AUDIT or WITH_MERCH_AUDIT, and anything else falls through to WITH_ANOTHER_VISIT. The named constants already exist, so the magic numbers only duplicate their values. If either constant is ever renumbered, the ternary quietly sends the wrong CTE and nothing fails loudly. I'll compare against TYPE_AUDIT_TERRITORY and TYPE_AUDIT_TA instead.

I'm leaving the ternary and its fallback alone. A switch or a map would be heavier for two cases. The comment about 1 and 2 becomes redundant, and I should probably drop or reword it later. I still need to check that both constants can be reached from this class and are compile-time ints, so behaviour does not change. A test should pin down that each audit mode selects its own CTE and that any other mode gets WITH_ANOTHER_VISIT.